In the winning detail dialog for a gift-based draw, each winner's row should show how they joined: the text they put on the ordinary screen and the gift and count they gave, for example "我是你粉丝 玫瑰x2". Without this, the host paying out gift prizes cannot see what each winner did to qualify. The outcome should be checked with a rule that needs more than one gift.

Right now the winners test builds the room with the stock OnScreenRoom.giftRule, and each viewer starts with 10 coins. After the draw it waits for the WinningDetailDialogFragment to report "2人", then taps send-all and confirms. Nothing checks what the rows in rv_luck_user show. I want each winner row to show the screen text they sent and the gift with its count. The count matters, so the test should use a rule where the count is above one, which makes a "x1" versus "x2" mix-up visible. I build a rule through OnScreenRoom.rule with an ordinary-screen message "我是你粉丝", gift id 2 and num 2, and I keep the special-screen part switched on with its own text and gift 3. That way the row has to show the ordinary join the viewer actually made, not the special option. Two roses probably cost more than 10 coins, so each viewer now starts with 20, which lets join(u) still succeed.

On the app side, the adapter behind rv_luck_user probably needs to read the winner's join content and gift from the draw result and build the "text giftNamexcount" line. The gift name has to resolve to 玫瑰 for id 2. The test waits until exactly two rows read "我是你粉丝 玫瑰x2", one for each winner. The existing pay-from-host flow after that stays as it is.